The bet item variants are named System, Multiple and Single. These bare names are ambiguous and clash with other types, so they read poorly at call sites. Rename them so each variant name says it is a bet, and keep the mapping behaviour exactly as it is.

This mapping code builds the sealed BetItem variants. createMultipleBet returns System when systemInfo is non-null and there is more than one selection, and Multiple when there is more than one selection and systemInfo is null. createSimpleBet returns Single, or null, and takes the last selection when there is exactly one. Names like System and Single are too generic. System in particular probably shadows or gets confused with kotlin or java types where BetItem's members are imported directly. I am renaming them to SystemBet, MultipleBet and SingleBet instead of adding import aliases, because aliases would only fix one file and leave the ambiguity everywhere else.

The constructor arguments stay the same: pagingId, systemInfo, reference, report and dalmerix. The branching on betSelections.size and systemInfo also stays as it is, so behaviour does not change. The sealed class declaration and every when-branch, UI consumer and test that references the old names still need updating, and the compiler will flag any I miss. Existing mapper tests should keep passing with only the type names changed. They should pin down which variant comes out for one selection, for several selections, and for several selections with systemInfo.